The Listen Together content builder fails to type-check where it creates the in-room sections item and the out-of-room screen-content item. The state holders it keeps are not accepted as the constructor parameters of those two items. I want both branches to build again with the same behaviour, so the screen still renders its participant, selection and volume sections and its create and join controls.

The builder holds several state fields: participantsState, selectedState, volumeState, roomCodeState, roomNameState, userNameState, errorState and serverState. It passes them straight into ListenTogetherSections and ListenTogetherScreenContent. Those constructors expect the type named p1.x0_2 (an unclear name). The fields are apparently declared more broadly, so the calls do not match.

The other items built from the same fields need something different. RoomSetupContent takes runtime.MutableState<*>, and it is built from roomCodeState, roomNameState, errorState and serverState in the same branch. If I retyped the fields to p1.x0_2, that call and any other readers would probably need a look and might break. The narrowest fix is to cast each state argument to p1.x0_2 at just those two call sites. The other arguments stay exactly as they are: arrayList, isHost, onDismiss, prefs, context and manager. The RoomSetupContent call also stays unchanged.

Because the same objects are still passed, anything one setup item writes into the shared states stays visible to the other, as the existing comment requires.

There is one risk. If a field ever holds an object that is not a p1.x0_2, the cast throws when the lazy list item is created, rather than at build time.

A test should cover both branches:
- Compose the list once in a room and once out of one.
- Check that neither item throws while being built.
- Check that a room code typed in the setup field is what the screen content's join action reads.